The incurred-amount function returns wrong totals in three cases. A custom assist rule such as {"ASS1":"K01"} also counts detail rows whose item has code K01 under a different custom type, such as ASS2. A column filter such as {"name":["Office"]} also counts subjects that have no name at all. With a NOTNULL assist rule, amounts booked to a subject whose id contains an underscore, such as A_6001, are left out or the call fails. Each case should count exactly the rows the rule or filter describes, so that reported figures are correct.

Three separate spots in Incurred cause these errors. When an assist name starts with "ext", the custom assist ids come from AssistUtils.getAssistsIds with a null sub-code. So every item with the requested code is taken, whatever custom type it belongs to. In the subject filter loop, a row without one of the filter fields hits the break while matched is still true, so it counts as a match. In getKeyListAmount, NOTNULL keys are split with CollectionUtils.splitString on "_". That probably splits at every underscore, so "account_A_1" gives more than two parts. The conditions map is then set to null, but the loop keeps going. If a later token splits cleanly, it calls put on that null map.

For custom assists I want the same rule AssistUtils.asstistMatched already uses: ext1 maps to type ASS1. So I derive "ASS" plus the suffix after "ext" and pass it as the sub-code. Other assists keep null. This stays in the one place that builds the id set, and the id lookup itself does not change. For the filter loop, the fix is to set matched to false before breaking. A missing field should exclude the row, because the filter asks for specific values.

For the keys, I split each token and each amount-key segment with split("_", 2), at the first underscore only. Field names such as account and the assist names come before the first underscore, but values, including subject ids, may hold more underscores, so the first one is the only safe cut. I keep the rule that a token with no underscore makes the whole key match nothing, and I add a break so nothing runs after conditions becomes null. I don't touch CollectionUtils.splitString, because other callers may depend on it. The custom assist lookup query joins the item table to the type table, so its appended del_flag and account_suit_id filter probably needs the item table's alias to avoid ambiguous columns. That needs a look before the sub-code filter can work.

Tests should cover each case. Two custom items share code K01 under ASS1 and ASS2, with a detail row on each, and only the ASS1 amount counts. A subject with no name is left out of a name filter. A subject with id A_6001 is counted under NOTNULL, both in the overall total and when filtered to its own code 6001.